The content search builds its YouTube, Google custom-search and OMDb request URLs around fixed service hosts, so there is no way to send these calls to a different endpoint, such as a proxy, a staging mirror or a local stub for testing. Each deployment should be able to set these base addresses through configuration, the same way other service addresses are set. The empty-query guard and the HTML-unescaping of result titles also call helpers whose names are unclear. They should read plainly, without any change in behaviour.

Three searchers inside SearchProviderImpl put their request URL together from a hard-coded scheme and host. YoutubeSearcher appends the query, API key and a limit of 18 results. ImdbSearcher appends the key to an OMDb query string. The web-resource searcher targets the custom-search path with the engine id and key. Because the hosts are literals, the only way to point these requests elsewhere is to edit the code. The project already reads addresses through ConfigurationManagerImpl.getInstance().get(key, String.class); LogSender, for example, reads local.LOG_SENDER_ADDRESS that way. I'll follow the same pattern. The two Google calls share one base, read from local.GOOGLE_APIS_ADDRESS, and OMDb gets local.OMDB_API_ADDRESS. Each call site keeps its existing path, such as /youtube/v3/search, /customsearch/v1 or /?t=, after the configured base.

Two other spots in this file are hard to read. searchContent guards on StringUtils.c(query), and the comment there says an empty list comes back and no task starts. The title of each custom-search hit goes through org.apache.commons.lang3.e.a. The names are unclear, but the context points to an emptiness check and to HTML-unescaping. I'll use StringUtils.isEmpty and StringEscapeUtils.unescapeHtml4 so the intent is obvious. If the old helper treated whitespace-only input as empty, isEmpty would now let such a query through. Its behaviour is worth confirming before I rely on that.

There are some edge cases with the configured bases. Each path I add begins with a slash, so a value that ends in a slash produces a double slash. The configuration defaults should state the expected form, without a trailing slash. If a key is missing, string concatenation probably produces a URL that starts with "null". I still need to check that the configuration defaults define both keys, so existing installs keep working without manual setup. I also need to check how get behaves for an unknown key.

Tests should cover four things. A configured base must actually be the prefix of each of the three request URLs. Query encoding must stay as it is now. An empty query must return an empty list without starting any search task. A title containing HTML entities must come back unescaped in the ContentWebResourceHit.